When a promotion splits an order item into promo and non-promo portions, two cases go wrong. A weighed item such as 2.50 units can lose its fractional part across the split pieces. A per-each promo with a condition quantity of one does not discount every unit separately. These behaviours need to be pinned down by tests so that promo totals stay correct.

This is test-only work in PromotionManagerTest. The existing tests build a PromotionManagerImpl from DomainKoin-provided DBManager and LocalStorage services. They feed it twoForDiscount() and an order from orderOf with a decimal quantity string, and they inspect the UpdatedOrder returned by applyAllPossiblePromos. One existing check asserts that an order of "1.00" yields no updated order. I need to add coverage for two split behaviours that probably live in the manager's item-splitting logic, which still needs a look to confirm how quantities are divided.

For the weighed case, I sum getDecimalQuantity across all returned items as BigDecimal and compare against 2.50 with compareTo. That avoids scale mismatches such as "2.5" versus "2.50", and it checks that no fraction is lost without fixing how the pieces are laid out. For the per-each case, I modify the first promo of twoForDiscount() to have quantity 1 and condition type PER_EACH, then order 3.00. The test expects three items, each with getPromoDiscount equal to "0.10". That assumes twoForDiscount's discount gives 0.10 per unit, and the fixture should be checked for that. Comparing the discount as an exact string pins the formatting too, which is deliberate.